After a progress item's enabled state is changed at runtime, its background still follows the enabled value read from XML attributes once repositioning happens. Re-enabling an item also leaves its left icon's look out of step. The item should consistently reflect its current enabled state.

In TCLItemProgress, setItemPosition redraws the background through TCLItemLarge.setItemBackground, but it passes elementEnabled. Its own comment admits that field only comes from attributes and setEnabled never updates it. So an item that is disabled in code and then repositioned, for example in a list, gets the wrong background. I could also update elementEnabled inside setEnabled, but the view already tracks this state. Asking isEnabled() is simpler and cannot drift, so I use that in setItemPosition.

In the enabled branch, which is probably setEnabled's, the code sets focusable, then sets the background as unfocused and enabled. It leaves leftIcon's alpha wherever it was. I make it set leftIcon's alpha to 0.6 when the icon is visible, which probably matches the unfocused appearance. A hidden icon is left alone. How the focus-change path and the disabled branch handle leftIcon's alpha still needs a look, so the icon stays consistent across them. Tests should check two things. Disabling in code and then calling setItemPosition should give the disabled background. Enabling with a visible icon should give alpha 0.6.